When the Monte Carlo input table is filtered, its rows no longer line up with the variable list behind it. Editing, removing or toggling "active" on a row can then change a different variable, and a row added below a filtered table can overwrite one. The Type column and the type filter also mishandle Time Series Multiplier and Script variables. Group editing crashes when seasonal and non-seasonal variables are mixed. Refresh listeners pile up on reservoir editors and junction dialogs. Every table action should hit the variable the user picked.

Right now every action treats the selected table row as an index into _variableList. That holds only when the table shows every variable. fillForm skips variables that fail the reference, seasonality or type filters and writes the rest at consecutive rows through tableRowCount. Once anything is filtered out, row n no longer points at list entry n. isActiveCheckboxAction, editButtonAction, removeButtonAction, deleteVariable and checkInputConsistency all index the list directly by row, so they read or change the wrong variable. The two addRow overloads have the same problem: they set or insert at index row, which can overwrite a hidden variable.

I could rebuild the table unfiltered before each action, or look variables up by identity. The simpler route is to keep a row-to-list-index mapping that fillForm fills as it writes each row. When the table was not built by fillForm, the mapping is empty and a row stays its own index, so the old behaviour is unchanged. A small helper does the lookup and falls back to the row for anything outside the mapping, including -1. clear resets the mapping along with the list.

The edge cases are appending and removing. In addRow, if the row equals the mapping's size and the mapping is not empty, the new row sits just below the filtered rows. Its variable belongs at the end of the list, so I record that index in the mapping. Otherwise the mapped index goes through the existing append, insert or set logic. When a row is removed, I remove the list entry at its mapped index, drop the row from the mapping and decrement every later entry. fillForm writes rows in list order and appends go to the end, so every later row maps to a higher index and shifts down by exactly one. removeButtonAction already walks the selected rows from last to first, and that still works with the mapping. checkInputConsistency converts the selected rows to list indices once, up front.

In that same method, when the first selected variable has a SeasonalContinuousDistribution, every other selected variable is cast to that class without checking. A mix of seasonal and non-seasonal distributions therefore throws an exception. Before any cast, I check that each one is seasonal. If not, I show the same kind of editor warning the method already uses and return false.

Two display gaps come from the type codes. passesFilter knows only codes 0 to 3, so Time Series Multiplier and Script rows pass only an empty filter. I add code 4 for "Time Series Multiplier" and any code above 4 for "Script". Both addRow variants also fall back to "Lookback" for any type that is not 0, 1 or 3. I switch that fallback to getVariableName(type), which is probably the existing helper that maps codes to names. I should confirm it returns these same strings, or filtering by the Type column text will not match.

Lastly, windowDeactivated rescans all windows and adds a new ButtonCmdPanelListener to every reservoir editor and junction dialog it finds, each time it fires. Listeners stack up and warnings refresh repeatedly. I will record each editor once it is hooked and skip it afterwards. That record has to be a field that survives across calls, so I need to check that _editorListener is declared as one and not rebuilt. Tests should cover these cases:
- with a filter hiding early variables, edit, remove and the active toggle each reach the right variable;
- removing one row keeps later rows correctly mapped;
- adding a row to a filtered table appends to the list without overwriting anything;
- a mixed seasonal selection returns false instead of throwing.